The value that carries a stream's status (online flag, listener counts, peak, max, bitrate, song title) is currently called TrackInfo2. The name is unclear. It suggests a second version of track info, but a file whose tags were read gets only the empty instance, because a file has no stream status. Anyone reading the callbacks in the radio activities has to dig into the class to learn what it holds. The type should be renamed everywhere to something that says it is a stream's status. Behaviour must not change: the dialogs, the bad-URL memory and the tests should work as they do now.

Today every radio activity, such as Radio85199, has a showTrackInfo(AudioItem, TrackInfo2) method. Each also builds a TrackInfoTask.Callback whose showTrackInfo receives a TrackInfo2. The callback's own comment already says that a stream's status comes as this object and that a file with tags comes with the empty instance. So the object is really the stream's status page, not general track info, and the "2" suffix says nothing. The fix I want is to name the type after what it is, and to do nothing else.

I am choosing a plain rename over a new class that wraps or extends the old one, because of how the code tests for "no info". The activities test info == null || info == TrackInfo2.empty() by reference, and some comments say outright that the check is by reference. If two types lived side by side, or if a subclass had its own empty(), that identity check could fail quietly. A valid-looking but empty status would then be shown, or lastBadUrl would stop being recorded. With a single type and a single empty() sentinel, every reference check keeps meaning what it means now. I also have to make sure empty() still hands back one shared instance after the rename.

The rename reaches well beyond this activity. It touches the TrackInfoTask.Callback interface and its javadoc, TrackInfoTask's dispatch when tags are present, and the other Radio activities with their anonymous callbacks and helpers like applyShoutcastInfo. It also touches MetadataFetchTask.ResultListener.onResult and the class file itself. I will sweep comments that name the old type as well, so the reference-comparison notes stay accurate. Any remaining use of the old name will fail to compile, which helps the sweep.

TrackMetadataTest should keep pinning down the same things under the new name. A live stream should yield a status whose online, currentListeners and uniqueListeners read as expected. A down server should report the stream, the error code -1, and exactly the empty instance, compared with assertEquals against empty(). An extra check with assertSame on the empty() result would guard the reference semantics the activities depend on.